The refund-reason dialog, like the other support DialogFragment subclasses, builds its dialog in an override named c_() that takes no arguments. That name is unclear. The dialog should be built through the standard DialogFragment creation hook that receives the saved-instance Bundle, so the code is readable and keeps to the framework contract.

RefundReasonDialog overrides c_() and returns a Dialog built from the sales-register refund reasons. The comment notes that the list is read once and that clicks index into that same list. The method takes no Bundle, and its name does not say what it does. The support DialogFragment's documented creation hook is onCreateDialog(Bundle savedInstanceState). I am renaming the override to that signature and importing android.os.Bundle. The body stays unchanged, and the Bundle goes unused because the dialog has no state to restore.

The same odd override appears in RangeDialog, AddToCatalogDialog, GranularityDialog, PicturePickerDialog, RefundQuantityDialog, CustomTipDialog, HelpAndSupportDialog, DepositFrequencyDialog and PasswordDialog, so they all get the same rename. PasswordDialog also casts a field f to AlertDialog, and that cast becomes getDialog(). Any other dialog subclasses or callers that still use c_() need checking. A test should show that the dialog appears and that choosing a row reports the reason at the same index.